EdgeCarouselPresentationMapper, and many other classes, build their Kotlin class keys through the project's own ClassReflection helper. The mapper's component and config type keys should come from the standard Kotlin runtime reflection entry point instead. Then key identity and lookups match what Kotlin code produces, and the codebase stops relying on a local wrapper.

Right now the constructor of EdgeCarouselPresentationMapper sets componentTypeKey and configTypeKey to ClassReflection.kotlinClass(...), for EdgeCarouselDomainComponent and CarouselMapperContext. These keys probably back the source and target type reporting, the same way the comment in the animated carousel mapper describes. Elsewhere the helper has several spellings: kotlinClass, kotlinClassOf, of. That is a sign it is a thin, inconsistent wrapper over what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides. Lookups such as listener maps keyed by KClass only work if producer and consumer build the key the same way. So I'm switching to the runtime call directly.

In this file I drop the ClassReflection import, add kotlin.jvm.internal.Reflection and replace both calls. The same replacement goes into the animated carousel mapper, the profile header and widget click handlers, the sealed and reference serializers, and the pin screen factory. Once no callers remain, ClassReflection may be removable, which still needs a look. A test should check that getSourceType and getTargetType return KClass values equal to EdgeCarouselDomainComponent::class and CarouselMapperContext::class.